Bosses spawned fresh, whether from a spawn egg or by natural spawning, come into the world with almost none of their existence data. Rimuru has no skills of his own, his magicule pool is empty and his spiritual health starts near zero, so he can't use Water Blade or Poisonous Breath unless something teaches them to him first. His clones inherit that same empty state. A freshly spawned Rimuru should arrive with his full skill set, a magicule pool of roughly 100,000, and a solid spiritual health base. His clones should carry the same skills. Entities loaded from a save must keep what they already had.

Right now a freshly created RimuruOgreFightEntity is a blank slate as far as existence goes. The tests show this. The breath test has to call learn to give him POISONOUS_BREATH, and the lethal-hit test has to teach him WATER_BLADE before checking that his clones have it toggled. The regeneration test expects spiritual health to climb from 0 to 20 after one tick and to 80 in the final phase, which only makes sense if nothing sets a base value. The other boss tests follow the same pattern. LuminousTest learns INFINITE_REGENERATION by hand and grants magicule through gainMagicule, and CarrionTest expects exactly 100000 max magicule after phase two, meaning it started from zero.

The fix I want is to give the boss his data at spawn time, during initialization, rather than in the constructor or on every tick. A constructor grant would also run when the entity is recreated from a save. That would re-roll magicule, or stack skills on top of saved ones, and quietly overwrite player-visible progress. A per-tick check would be wasteful and hard to reason about. Initialization runs for spawn eggs and natural spawns but not for entities read back from NBT, which is exactly the split I need. The BrainTest spawn helper reflects this: to get a Rimuru "without skills" it round-trips him through NBT before initializing, so the entity appears as loaded and skips the grant. That means the spawn path probably has to remember that data was loaded and not grant again.

With the data in place, many existing expectations shift. Spiritual health now has a base of 3000, so the regeneration readings become 3020 and 3080. The same applies to Carrion, whose phase-two check becomes 3000 and whose regen readings become 3060 and 3080. Carrion's max magicule and aura after phase two are no longer absolute. They are the pre-phase values plus 100000, so the test should capture them first. For Luminous, INFINITE_REGENERATION should already be present and only needs looking up. The energy setup has to set max magicule and aura directly, because the boss now starts with a large pool and gainMagicule with MAX would add on top of it.

Rimuru's egg spawn is the case I most want pinned down. Spawning through the RIMURU_SPAWN_EGG item should produce a Rimuru with 29 learned skills, Water Blade among them, and magicule somewhere in the 100000–110000 range. The range leaves room for a random roll rather than fixing one value. His clones should also report 29 learned skills alongside the existing checks on toggled Water Blade, base max EP of 1000, summoner and summoned seconds. In that test I also need to zero his spiritual health. Otherwise the 3000 base would probably keep the lethal hit from being lethal, and the final-phase transition wouldn't start.

The fight helper builds a Rimuru and teaches him only specific skills so it can count projectiles from one attack kind. Once spawning grants 29 skills, that helper would see every attack at once. It needs a Rimuru created as if loaded from a save, so he has only the skills given. I'll add a fixture helper for that and reuse the same idea BrainTest uses.

Edge cases to keep in mind. A loaded entity must not be topped up on a later re-initialization. Clones are created by Rimuru, not by the egg path, so they need the skill set copied from him explicitly. And tests that used to rely on an empty energy pool now have to set values outright rather than add to them.